On the update screen, refreshing or reloading the list of upgradable apps while an earlier fetch is still running can corrupt the request. The old background task and the new one both fill and read the same installed-app list. That list can be cleared partway through a request, or collect entries from both tasks, so the server gets a wrong or duplicated set of apps and a wrong count. Each fetch should work with its own consistent set of installed apps, so that a refresh never mixes with or breaks a fetch already in progress.

Today the two reset paths (the refresh-style one and the reload one) set currentPage back to 1, clear collects, call list.clear() on the fragment's field, and then start downloadAppMarketUpdateAppEntitys. That method cancels any existing mExecutable and creates a new one. Its onRun reads and appends to the fragment field list directly, then passes list.size() and list to AppFactory.downloadAppMarketUpdateApp. Cancelling probably does not stop an onRun that is already running on a worker thread. So an old task can be appending to list or reading its size while the main thread clears it, or while a new task adds the same packages again. The result is a mixed payload or a list mutated from two threads at once.

My fix is to give each reset a fresh ArrayList instead of clearing the shared one. When the task is built, I capture the current list into a final local, appList, and have onRun use only appList for the size check, for the appends and for the request. An old task then keeps its own list, and a new reset never touches it. I choose this over synchronizing on the field or clearing under a lock, because the aim is isolation between requests, not serialization. Paging still works as it does now: later pages reach the method without a reset, so they capture the same list object, and the rebuild branch runs only when currentPage is 1 or appList is empty.

The condition still reads currentPage from the field, and that can change under a running task. It is worth a look, but I am not changing it here. I should also check other uses of list in the file, since they now see a new object after each reset. A test should start a fetch, trigger a refresh before it finishes, and assert that each request carries one consistent set of apps with a matching count and no duplicates.